The button-enabling text watcher declares its local copies of each fragment's bindingProperties as a ComposeArray array. Other code treats these fields as Kotlin property references, so the declared type does not match and the file is inconsistent with the rest of the app. These locals should use Kotlin's real property-reference type, so the watcher compiles against the fragments and matches the other handlers.

Today ButtonEnablingTextWatcher switches on type. It casts the target fragment to ForgotPasswordFragment or UpdateFirstNameFragment and copies that class's static bindingProperties into a local typed ComposeArray[]. The local is never read afterward. It exists only because of how the fields are referenced, but its declared type still has to agree with the field. The same placeholder type appears in the other handlers that are being moved onto the real Kotlin types. There, ComposeArray becomes KProperty, UnaryFunction becomes Function1, UnitValue becomes Unit, and ObjectEquality.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. In this file, only the array type is wrong.

I will import kotlin.reflect.KProperty and retype both locals to KProperty[]. Behaviour stays the same: the null-Editable handling in the forgot-password branch and the bound-field read in the update-first-name branch are untouched. Deleting the unused locals would also work, but I would rather keep the edit mechanical and in line with the sibling handlers. I still need to confirm that both fragments actually declare bindingProperties as KProperty[]. A compile check, plus a quick test that the submit button toggles on empty and non-empty text, should be enough.